The secondary constructor of DispatchingLambda takes a navigation.NavGraphProvider as its second argument. Callers that hold an androidx NavOptions cannot reach it. The constructor should accept a NavOptions in that slot, so that those call sites can build the type 8 dispatching lambda directly.

Right now the two-argument constructor takes a Navigator and a NavGraphProvider. It ignores the second argument and delegates to this(8, navigator). The Javadoc says the graph provider is not kept and that the lambda always resolves back-stack entries against the navigator. Since the value is never read, the parameter type matters only for overload resolution and for what callers must pass. The callers I need to serve probably hold androidx.navigation.NavOptions, not a provider. So I am changing the parameter type to NavOptions and swapping the NavGraphProvider import for androidx.navigation.NavOptions. I am keeping the parameter name navGraph for now, even though it reads oddly.

The behaviour stays the same: this(8, navigator) either way. Any existing caller that passes a NavGraphProvider will stop compiling, so I need to check whether such callers exist and update them alongside this. I should also check that no other overload of DispatchingLambda clashes with the new signature. I also want to confirm the NavGraphProvider import is not used anywhere else in this class before I remove it. A test should build the lambda with a Navigator and a NavOptions (null included) and confirm it acts as the type 8 navigator-backed lambda.